HomeViewModel seeds its initial state with an empty-list constant whose name, `A2.v_2.d`, says nothing about what it is. Its view-model siblings are moving to the standard Kotlin empty list. Home should use the same clearly named shared empty list, so the code reads plainly and stays consistent.

HomeViewModel builds its starting HomeUiState as loading, with empty banner and featured lists and no balance or error. It takes both empty lists from `v_2.d`, imported from `A2`. The name does not say what the value is. Its only meaning comes from the comment. The orders and wallet view models use the same kind of constant, and they are being switched to `kotlin.collections.EmptyList.INSTANCE`. Home should follow. I prefer the standard singleton over `emptyList()` or a fresh `ArrayList`. It matches the sibling files and keeps one shared immutable instance. The behaviour stays the same, because both lists were already empty and read-only.

The `A2.v_2` import goes and the Kotlin one replaces it. The rest of the constructor stays as it is: the `C_2` wrapper and the refresh call. Other uses of `v_2` elsewhere probably need a look as well. A test should check that a new HomeViewModel starts with loading true, both lists empty, and balance and error null.